The log upload reports the wrong raw body size in the `x-log-bodyrawsize` header. It currently sends the JSON string's character count, which does not match the actual body length when the JSON holds non-ASCII text. Separately, saving the UUID properties file can leave the file writer open if writing fails. Both should be fixed.

In the upload path, BizHelper builds `body` from the JSON and sets `x-log-bodyrawsize` to `body.length()`. That is the count of Java chars, not bytes. Any non-ASCII content, such as Chinese device or app names, makes the byte length larger. The log service then sees a declared raw size that disagrees with the payload. I'll report `body.getBytes(StandardCharsets.UTF_8).length` instead. That assumes HttpPoster sends the body as UTF-8, which I still need to confirm. If it uses a different charset, the header and the payload would still disagree. I'm leaving the store-selection behaviour noted in the nearby comment as it is.

In the UUID persistence block, `prop.store(fw, null)` runs before `fw.close()`. If `store` throws, the writer leaks, and the outer catch only swallows the Throwable. Wrapping the store in try/finally guarantees the close. `ok` still becomes true only after a successful store.

A test should post a body containing multibyte characters and assert that the header equals the UTF-8 byte length, not the char count.